The notification helper passes raw integers where Android defines named constants. The API level check is the bare number 26, and the PendingIntent flags are 201326592 and 67108864, each explained only in a comment that works out the hex value. Anyone reading or changing these calls has to decode the numbers by hand, and a wrong digit would go unnoticed. The values should be written with the platform's own named constants so the intent is readable at the call site, and behaviour must stay exactly the same. The same cleanup applies to similar magic numbers elsewhere in the app.

Today `ensureChannel` checks `Build.VERSION.SDK_INT >= 26` before it creates the `NotificationChannel`. `createGameNotification` builds its content PendingIntent with 201326592. `createLibraryIndexNotification` and `createUpdateNotification` build their cancel broadcasts with 67108864. Comments note that 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and 67108864 is `FLAG_IMMUTABLE`, though only the library index method carries that comment. The update notification has none, so a reader there sees a bare integer. Nothing here is wrong at runtime. The cost is readability, and the risk of someone editing a number without the comment being kept in step.

The fix is to write the expressions the comments already describe: `Build.VERSION_CODES.O` for 26, `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` for the game intent, and `PendingIntent.FLAG_IMMUTABLE` for both broadcasts. These are compile-time constants, so the values passed are identical and the bytecode should not change. I could have kept the numbers and only improved the comments, but the comments that only decode a number become redundant once the constant names say it, so I drop them. The library index comment still says why request code 0 can be shared with the update notification, because the intents name different receivers. I keep that explanation and trim only the decoding part.

I checked the arithmetic before trusting the comments. 0x08000000 plus 0x04000000 is 0x0C000000, which is 201326592. 0x04000000 is 67108864. `FLAG_IMMUTABLE` needs API 23 to resolve as a symbol. I should confirm that the project's compile SDK is recent enough, which it probably is given the other constants in use. The value is inlined, so older devices are unaffected either way.

The same pattern shows up in other files, so I'm updating them together. `Navigator` uses 268468224, which should become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. It also checks API 34 with a bare number and passes a 0 transition type. `ContextUtils.showToast` passes 0 for `Toast.LENGTH_SHORT`. No new behaviour needs a test. If one is wanted, it should assert that the flags on the created PendingIntents and Intents equal the values they had before, and that the channel is still created on API 26 and above but not below.